In NavigationView, findView and the state-saving code use single-use local variables, viewStack and className, that add nothing to readability. I want those spots tidied up with behaviour left exactly the same: the same search order, the same first-match result, and the same saved class names.

findView first stores Util.reverse(stack) in an Iterable named viewStack and then loops over it, returning the first view that viewClass.isInstance accepts. The save path computes view.getClass().getName() into className, leaves a blank line, and then adds it to savedState.childrenClasses. Each local is used exactly once and carries no more meaning than the expression it holds. The comments already explain the order (Util.reverse) and why the binary name is used (Class.forName reads it back). So I can inline both values without losing clarity.

This is purely a refactor. Util.reverse(stack) is still evaluated once, as the for-each target. getName() still runs once per view, in the same position relative to the childrenStates addition. I'll keep both comments next to the code they describe. Nothing else needs to change. Existing tests should cover it: findView returns the topmost matching view, and saved state restores the right classes for nested classes too.